Sending a PATCH through our shared HTTP request function fails, because the JDK's HttpURLConnection refuses the PATCH method. Any directory call that edits something with PATCH, such as updating a handle's profile, cannot reach the server. PATCH requests should go out as real PATCH with the caller's headers, body and timeouts, and should return the status code and text body like any other request.

Right now httpRequest opens an HttpURLConnection and sets requestMethod to whatever the caller passed, with a connectTimeout of 8000. HttpURLConnection only accepts a fixed set of verbs, and PATCH is not among them, so setting it throws before anything is sent. Tunnelling through POST with an override header would depend on the server honouring that header, so I would rather send a true PATCH. For that method only, I'll use the JDK's java.net.http.HttpClient. The request gets the caller's URL, a 15000 ms request timeout and an 8000 ms connect timeout. The body goes in as a UTF-8 string, or no body when it is null, and each header is copied over. The status code and the body come back in our own HttpResponse type. The JDK response class has the same simple name, so I'll fully qualify it. Every other method keeps the existing HttpURLConnection path. The file header comment needs a sentence explaining the split.

A test should start a local HttpServer and send a PATCH with a header and a JSON body. The handler should echo back the method, the header value and the body, and reply with a non-2xx status such as 409. The test then checks that the status and the echoed text come back unchanged, which confirms that error statuses still return their body.